The collage screens use names that mislead. The callback that runs when a user taps a photo slot is named as if it reported a size change, which reads like Android's own view callback. The fields for the flip progress dialog, text alignment state and stroke width have generic or different names in each activity (alignmentStep, alignMode, counter; brushSize, brushWidth). I want one accurate, consistent set of names across all the collage activities and their helper tasks, with behaviour unchanged, so the code is easier to follow and to keep in sync.

In CollageActivity the interface method onSizeChanged(int index, int id) does not handle a resize at all. It stores id in selectedPosition, hides the text and draw panels, and starts the photo pick that lands in the tapped slot. The comment above the clip-path code says selectedPosition "comes from onSizeChanged", which points readers the wrong way. progressHelper is only ever the "Fliping Photo..." dialog that the flip tasks create and hide later. alignmentStep is reset to 1 when the text editor dialog opens, and brushSize is a stroke width. The sibling activities hold the same state under other names: alignMode, counter, brushWidth.

I am renaming, not pulling this shared state into a common base class. The activities differ enough that a base class is a larger, riskier refactor. Matching names first makes that step easier later if it is wanted. The chosen names are onHotspotTapped, flipProgress, alignMode and strokeWidth. alignMode already exists in CollageEditorActivity2, so I keep it. I also keep the one-based selectedPosition contract and the comment that explains why slot 0 would index -1, with only the method name in it updated.

The callback rename has to reach the interface declaration and whatever view calls it, probably in files I still need to check. Every implementing activity must rename too. Since each one carries @Override, a missed spot fails to compile rather than failing silently. The flip AsyncTasks write activity.progressHelper directly, so they and the tasks that hide the dialog must follow. A test should pin down that tapping a hotspot still sets the one-based slot and opens the picker, and that the flip dialog still shows and is dismissed.